A bare expression such as "2x" is wrongly treated as an equation equal to zero instead of plotted as a curve, and a constant like "5" is treated that way too. Bare expressions should be curves unless they involve y. Also, a malformed parametric entry like "x=sin(t);y" crashes instead of showing the usual format hint.

In the parser, a bare expression with no "=" becomes a NewtonRoot when func.isConstant() is true, and a UnaryAdapter otherwise. BinaryOperation.isConstant returns true if either operand is constant, so "2x" counts as constant and goes to the root finder. Changing that to require both operands to be constant fixes "2x". But a real constant like "5" would still become a NewtonRoot, and it should be the horizontal line y = 5. So constancy is the wrong test. What matters is whether the expression uses y, so I branch on func.dependsOn(YVariable.class). That method and how it handles references to other equations still need a look.

The parametric check has a separate bug. It calls substring(semicolon + 1, semicolon + 3) after checking only that the length is at least 7 and that the string starts with "x=". When the semicolon is near the end, as in "x=sin(t);y", the end index goes past the string and throws an index error instead of a ParseException. Using startsWith("y=", semicolon + 1) returns false when the string is too short. Tests should cover "2x" evaluating to 6 and "5" evaluating to 5 at x = 3, isConstant being false for "2x" and true for "2*3", and "x=sin(t);y" giving the parametric hint.